The mine-tab test taps the protocol, VIP and special-money entries by calling performClick directly on views. That skips real touch handling, and it assumes each view is already on screen. The test should reach these entries the way a user would: scroll to them if needed, then touch them. This way it exercises real input and still checks that each entry opens the expected page.

Right now the test calls performClick on center_ly_protocol, center_tv_vip and mine_tv_special_money_layout. That fires the listeners whether or not the view is visible or reachable, so the test can pass while a real tap would miss or land on something else. The special-money row is probably below the fold, so a real touch means scrolling to it first with scrollAndTouch. The protocol and VIP entries I can drive with touch. Scrolling, though, moves the header area, so I do the special-money step first. I keep its started Intent in a local. Then I touch mine_iv_portrait and let about 1000 ms of frames pass, so the page is back to a state where the center entries can be touched.

Holding the Intent matters. The special-projects screen is launched later, after the protocol and VIP checks, and I shouldn't lose the Intent between nextStarted calls. So I keep the order of the assertions and launch SpecialProjectOrderActivity from the saved Intent instead of a fresh nextStarted. The test should still confirm the protocol page text, the 会员等级 page, and that the special list loads 4 items.